The English text for the multiple imputation analyze dialog's maximum-variables setting reads "Mi Analyze Maximum Number Variables". That is just the resource key turned into words. Users should see a natural label instead, matching the wording of the neighbouring English texts and the translations.

In MultipleImputationResBundle, the entry IDS_MI_ANALYZE_MAX_NUMBER_VARIABLES maps to "Mi Analyze Maximum Number Variables". It sits in the block whose comment says these English texts are worded from the keys, the code and the translations. This value was clearly built mechanically from the key, so the dialog shows a phrase no user would write. Its neighbours read properly, for example "Model type for scale variables:". I am changing only the value, to "Maximum number of variables", and leaving the key alone because the dialogs look it up by name. I am not adding a trailing colon because I can't tell how the dialog places this text. That placement, and whether the translations end in a colon, still needs a look.

Other bundles or files may hold similarly mechanical English texts. They are worth checking separately. A test can load the bundle with an English locale and assert that this key returns "Maximum number of variables".